The photo detail dialog currently relies on an unclear helper class from the Play Core asset-packs package to turn 32dp into pixels. It also inflates its layout through a separate layout-id holder instead of the module's own resources. The dialog should size its square window and inflate its layout using only this module's resources and the screen's display metrics. That way it no longer depends on an unrelated library class, and its margin logic is easy to read and verify.

Right now `onCreateView` inflates `LayoutIds.dialog_image_detail` and looks up the `RatioImageView` by `ViewIds.dialog_image_detail`. In `onViewCreated`, both the window's width and height are set to the screen width minus `b1_2.k(32)`. The comment there says the window is square, and it is, because both dimensions use the same expression. What `b1_2.k` does is unclear from its name. It probably converts 32dp to pixels, but it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with this dialog. I want that dependency gone. I'll write the conversion inline as 32 times `displayMetrics.density`, converted with `toInt()`. I'll also inflate `R.layout.dialog_image_detail` from `com.veldario.veldario.androidui.R`, so the `LayoutIds` import can go. `ViewIds` is still needed for the child lookup and the error message, so it stays.

One edge case is the conversion itself. `toInt()` truncates, and whatever `b1_2.k` did may have rounded, so on some densities the margin could differ by a pixel. That is acceptable for a dialog margin. Both dimensions must still use the identical expression so the window stays square. It's also worth checking that the `DialogImageDetailBinding` import still resolves against the module's binding class. A test should check that the dialog inflates without error, that the window's width and height are equal, and that both equal the screen width minus 32dp in pixels at a few densities.